The agreement screen keeps its web view in a field named exactly like the WebView class. That makes each call site hard to read, because it is unclear whether a call is a static class access or a call on the instance. The field should follow normal lower-camel-case naming so the code reads clearly. Behaviour must not change.

In AgreementActivity the field is declared as `private WebView WebView`. initView assigns it from findViewById. onCreate then calls setWebChromeClient and loadUrl on it. Java resolves these calls to the field, so the code works. But a reader cannot tell at a glance whether `WebView.loadUrl` is a static call. The anonymous WebChromeClient's onProgressChanged also takes a `WebView view` parameter, so the type name appears right next to the field access. I'm renaming the field to `webView`. There are only four references, all in this class, and the field is private, so nothing outside the class depends on it. I'm leaving `Agreement_progressBar` as it is to keep the change narrow.

The order matters and must stay the same. The chrome client is set before loadUrl so the first load's progress callbacks are not missed. Nothing needs a new test. A manual check that the page loads and the progress bar hides at 100 is enough.